The message action menu decides whether to offer recall by parsing a message's creation time with a general-purpose time helper. Chat code should use one shared chat time-parsing and formatting source, so recall eligibility reads timestamps the same way as the rest of the chat.

When a delivered, allowed message is not a call, MessageActionsBuilder takes the current time and gets a DateTimeFormatter and a parsed Date for m.createdAt from TimeFormat's formatter and parseIso. If parsing returns null, createdDate falls back to new Date(), so recall stays available. The problem is where the parsing comes from, not the logic. This builder probably should not depend on a general helper while other chat code parses timestamps its own way. I'll point both the formatter and the parse call at a chat-scoped time utility. I'll keep the null fallback and the rest of the recall check as they are.

I should swap both references together, so that the formatter used later and the parsed date come from the same definitions. Other users of TimeFormat probably need the same move, and I still need to check whether TimeFormat can then go. A test should pin down three things. A valid ISO createdAt inside the recall window offers recall. An old one does not. An unparseable value still counts as now.